The route-and-car-info launch builder, like its sibling launch builders, extends a base class with an unclear name, m.a.a.a.a_2, whose members are single letters (a, b). It should build on the standard AndroidAnnotations activity intent builder, so the code is readable and works with that library's API. Launching must behave as before: results go to the calling fragment or activity, and the driver-info extra is still passed.

Today RouteAndCarInfoIntentBuilder extends m.a.a.a.a_2. It puts the OrderDetail extra through super.a("driverInfoSession", ...) and overrides a(int requestCode). That override starts the intent held in field b from the support fragment first, then from the framework fragment, and otherwise calls super.a. Nobody can tell what a, b or the superclass mean. I will rebase the builder on org.androidannotations.api.builder.ActivityIntentBuilder. That means calling extra(...) instead of a(...), overriding startForResult, and using the intent and context fields.

In the last branch I could delegate to the library's startForResult. Instead I write the fallback out: if context is an Activity, call startActivityForResult; otherwise call startActivity, which drops the request code. That way the behaviour does not depend on the base class. Whether a non-Activity context needs extra intent flags still needs a look.

The same rewrite applies to the sibling builders: ReleaseRoute, RouteList, Driver, CarPhoto, PassengerOrderList, Yeepay and others. Callers that invoke a(int) probably need updating too. A test should pin three things: a support fragment receives the result, an Activity context uses startActivityForResult with the given code, and the "driverInfoSession" extra is present on the intent.